The footer's tile-bag counter is wired through the clock panel. Its on-screen rectangle, its count label and the routine that writes the remaining tile count all live on ClockPanel under clock-related names such as clockRect, clockElement and applyTurn. That misleads anyone reading or testing the footer, because none of it is about a clock. The bag counter should sit under its own clearly named home. Drawing, touching and tests must keep working exactly as they do now, and the code should be honest about what it does.

In the footer drawing code, the bag counter's bounds are set on ClockPanel.clockRect. The footer display panel and the tile-count icon are centred on that rectangle. The icon's mesh label is stored in ClockPanel.clockElement, and ClockPanel.applyTurn() is then called to show the initial bag count. A comment already says the label must be assigned before applyTurn writes to it. The rectangle is also hit-tested in the screen's touch handling to open the tile info view, and InfoPagesTest touches it. So the clock panel owns state that only belongs to the bag display.

I'm giving the bag display its own small holder in app.game.header. It gets a bagRect rectangle, a countLabel, and a showBagCount() that sets the label's number to TileBag.bagCount. That keeps the footer's layout arithmetic and sprite setup the same and only changes where the state lives. I could rename within ClockPanel instead, but that still ties the bag to the clock. A separate class states the ownership directly.

The ordering constraint remains: showBagCount dereferences countLabel, so the footer must assign the label before calling it. I'll keep that comment, and I'll document the precondition on the method. Every other reader of the old fields has to move over too. That includes the screen's isTouchStarted check on the rectangle and the imports in the screen, AnimationEngine and the tests. Whether anything else still calls ClockPanel.applyTurn for the bag count needs a look. The existing InfoPagesTest should pin this down: touching the bag rectangle still reaches "Tiles left" and VIEW_TILE_INFO.